StoredProcess has its own logic for fetching the configuration TextStore and parsing its StoredProcess element. The same lookup already lives in a helper in MetadataConstants. With two copies, the two readers can drift apart on edge cases. The configuration should be read one way, so both always agree.

Today configuration() calls configurationStore() to get the TextStore. If the store is null or the text is empty, it returns null. Otherwise it parses the XML and returns either the root, when that root is the stored-process element, or the first descendant with that tag. MetadataConstants.getSPElement(ClassifierMap) already does the lookup from a ClassifierMap, but it is package-private. I'll make it public, document its parameter and return value, and have configuration() delegate to it with _classifierMap. I need to check that the helper matches the old behaviour for a missing store, empty text and a nested element. I'm not yet sure of that.

The helper throws MdException, and configuration() declares only RemoteException and ServiceException. So I'll wrap MdException in a ServiceException and keep its message and cause. That way callers such as configurationAttribute keep their signatures. Tests should check that configuration() returns null for an empty store, finds a nested element, and surfaces a metadata failure as ServiceException.